When the external TTS service replies with an error to a speech request, the sentence waiting for that reply never plays and never clears. Everything queued behind it stalls. An errored sentence should be skipped as if it had played, so that playback continues and listeners are told the sentence has ended.

Today the broadcast receiver only logs "Got error from external service." on an error reply. Sentences play in order by mNextSentenceCommand, and the one at that index is waiting for audio from the service. Nothing ever removes it, so startPlayIfNecessary probably keeps waiting on it and later sentences never play. I want to treat the error as "played with no speech". I remove the sentence at mNextSentenceCommand and advance the index. I clear indicesInQueue when the store is empty, call startPlayIfNecessary, and send sendSpeechStateChange(false, true, sentence), which mirrors what I expect the normal completion path does.

I have to guard this carefully so that a stray or late error doesn't drop the wrong sentence. I require method to be "get_tts", the sentence to exist and not already have a URL, and its mTextToSpeak to equal broadcast_payload_string_2. I still need to confirm the service sends the text in that extra. A test should send an error for the head sentence and check that the next one plays. It should also check that an error with non-matching text leaves the queue alone.